The pairing screen builds its "approve in your browser" step and its pairing-error step inline, inside the state switch. This makes them hard to reuse or preview on their own. We want both to be standalone pieces of UI that look and behave exactly as they do now. The same wording and the same buttons should still lead to the same actions.

Right now `PairingStateContent` handles `Authorizing` and `ErrorState2` with inline blocks. `Authorizing` shows the "Approve the connection in your browser for …" text with two `TextButton`s: one calls `onBackToCredentials` and the other shows `StartOverButtonLabel` and calls `onBackToPairing`. `ErrorState2` shows the message and `ErrorActionButtons`, with retry as the primary action and reset as the secondary. I'm lifting each block into its own composable. The authorizing one goes beside `outletPickerContent`, with approve and reject callbacks. The error one goes in a new file that takes a message plus `onDismiss` and `onRetry`.

The risk is swapped wiring. Approve has to map to `onBackToCredentials` and reject to `onBackToPairing`. Retry has to stay primary and dismiss has to map to `onResetError`. Named arguments at the error call site guard against that mix-up. A test should render each state, click each button, and check that the right callback fires. It should also check that the text still reads the same as before.